The update check fails on current Android because the store endpoint is reached over plain HTTP. A failure whose throwable has no message can also crash the app inside its own error logging. The check should reach the store over HTTPS and fail quietly.

Right now checkForUpdate builds its Retrofit client with an http base URL for the store path. Newer Android versions probably refuse cleartext traffic by default, so the call likely goes straight to onFailure. There, Log.e receives t.getMessage() directly. Many throwables carry a null message, and Android's Log rejects a null message with an exception. So the failure path can crash instead of just logging.

I am switching the scheme to https and keeping the same host and path. I am not adding a cleartext exception in the network config. Other screens in the app are getting the same scheme change, so a cleartext exception would only hide the problem. Wrapping the message in String.valueOf logs "null" rather than throwing. It is the smallest fix and matches what I am doing in every other onFailure. A test should drive onFailure with a message-less throwable and check that nothing throws.